The layout check in PangolinAdExample spells out the banner view's class by its full package path inline. This makes the `instanceof` line long and harder to read than the rest of the file. It should refer to the class by its simple name, with behaviour unchanged.

The method finds the activity's content view and takes its first two child groups. It then decides which one holds the banner by checking whether the first group's first child is an instance of the native banner view class. Today that check names the class through its fully qualified path, com.anythink.nativead.banner.api.ATNativeBannerView, right in the expression. The other types in the file, such as ViewGroup and Gravity, come in through imports, so this one line stands out and is awkward to scan.

I'll add an import for ATNativeBannerView alongside the Android imports and use the short name in the `instanceof` check. This is purely cosmetic. The banner/feed selection logic, `bannerFirst`, and the ternaries all stay the same. I should confirm nothing else in the file declares a clashing simple name. Existing tests covering the banner/feed ordering should pass untouched, since no behaviour changes.